Times for live sessions and the current week are judged against the device's clock, so a phone with a wrong clock shows the wrong live state or week. Every server answer should record the server's time, so that these checks use the server's clock.

Right now HttpCallback.onResponse reads only the body and the HTTP status. It routes the envelope code and never looks at the response headers. Nothing records when the server answered, so any code that compares a live time or a week against "now" probably falls back to the device clock. I want every answer to save its time through TokenStore as the request time, in seconds. I'll take it from the standard Date header via response.headers().getDate("Date"), divided down from milliseconds.

The save has to run first, before the isSuccessful check, so that HTTP errors and non-zero envelope codes still refresh the time. The server's clock stays valid in those cases too. If the header is missing or can't be parsed, getDate returns null. Then I keep the old value rather than writing zero. Failed connections never reach onResponse, so they leave the stored time alone.

TokenStore needs a saveRequestTime method, and it still needs a look to confirm where the readers pick the value up. A test should send a response with a known Date header and check the stored seconds. It should also check an error response and a response with no Date header.